The city picker bottom sheet, SelectCityDialogFragment, drives its loading and success states through a status-layout helper whose type and methods have cryptic names: the field type d_2, a factory f_2.b().a(...), and the calls c() and a(...). Nobody can tell from reading the code what these do. The same helper is used across the shop screens, including goods details, logistics and after-sale details. I want all of them to use the LoadSir library directly under its real names, so the loading, empty, error and success switching is readable and maintainable. Behaviour should stay the same.

In SelectCityDialogFragment, the fragment keeps a field named loader of type d_2. It is created after the tab listener is attached by calling f_2.b().a(mRvDialogContent, reloadListener), which wraps the RecyclerView. Two calls then switch it: startLoad calls loader.a(LoadingStateLayout.class), and showCities calls loader.c() before filling the list. The static getLoader accessor also returns d_2. The pattern across the other screens makes the meaning clear. f_2.b() behaves as a default registry and a(...) registers a view. On the returned object, a(Class) shows a state layout and c() shows content. Those are LoadSir's getDefault, register, showCallback and showSuccess.

So the fix is to import LoadService and LoadSir from com.kingja.loadsir.core in place of the opaque classes. The field and getLoader become LoadService, registration goes through LoadSir.getDefault().register, and the calls become showSuccess and showCallback. I am not wrapping this in a project-specific adapter. Other screens already reference the helper in the same shape, and a thin wrapper would only add another unclear layer. LogisticsActivity uses an unrelated ScrollHelper/LoadingDialog pair for the same purpose, and it should move to LoadService too so every screen shares one type.

Several other files change with this one. The goods activity and its callbacks, the logistics activity and its callbacks, the after-sale loaders for buyer and seller, and _Activity2's presenter field all need the same renames. One seller-side call passes i.A.a.a.f_2.class to a(...) to mean success; that becomes SuccessCallback.class. I still need to check that LoadingStateLayout, ErrorStateLayout and EmptyStateLayout are LoadSir Callback subclasses and are registered with the default LoadSir builder. Otherwise showCallback will fail at runtime. A test should confirm that startLoad shows the loading layout, that showCities returns to content, and that the reload listener still triggers loadCities.